Pulling the edge handle all the way out should open the control center, but right now finishing the swipe closes the panel instead. That leaves users with no working gesture to bring the panel up. A full swipe in the handle's direction should reset the gesture, run the usual launch step when the service is ready, and then show the panel, whether or not that step ran. A swipe the other way should still cancel. Dragging the handle to move it must keep working against the handle window, and must still save its position as a percentage of screen height.

Today each of the four swipe callbacks in TouchGestureHandler checks whether overlay.gestureMode matches that direction. On a match it calls overlay.resetState(), calls IntentUtil.launch when IsMyServiceSettings.isReady passes, and then calls overlay.overlayWindow.hide(). On the opposite mode it calls onCancel(). So a completed pull ends with the panel hidden. That is backwards for a gesture whose job is to open the control center, and it is the whole bug. The first callback also returns early while overlay.busy is set, and that guard stays.

The overlay these callbacks act on now has its windows and params under different names. The handle is rootView, positioned by panelParams, and the window manager is viewManager. The control center panel is overlayWindow. The class also has a showOverlay() entry point, and the tests call it directly to bring the panel up. So the handler has to move off windowManager, layoutParams and overlayView, or it will not compile against the overlay's fields.

For the fix, I'll replace the hide() call in all four matched branches with overlay.showOverlay(). I'll keep resetState() and the isReady-guarded launch exactly where they are. I could call methods on overlayWindow directly to show it, but showOverlay() is the entry point the overlay itself offers. It probably also takes care of attaching the window and its params, so going through it keeps that bookkeeping in one place. The panel opens whether or not isReady passes, because only the launch is guarded. I'll update the comment in the first branch to say so, since it currently claims the overlay is hidden.

The reposition path runs in the busy branch of the drag callback. It reads the real display size through viewManager, computes locationPercent * (height − navHeight) / 100 + distanceY, and clamps the result to 0..(height − navHeight). The result goes into panelParams.y, and then updateViewLayout runs on rootView with panelParams. That call still swallows any exception, so a failed update just leaves the handle where it was. The inverse on release is unchanged apart from the field names. When gestureMode is 3 or 4, it computes panelParams.y * 100 / (height − navHeight) with truncating integer division and writes it to "location_view" in the "sharedpreferences" file. Truncation means a round trip can drift down by up to one percent of the usable height, and that stays as it is. If height equals navHeight, the division would fail, but that case is unrealistic.

Nothing else in this file should change: onCancel, the mode-to-direction mapping and the busy guard stay as they are. Other code that referenced the old window and param names, such as the service reading panel fields through overlayWindow, has to follow the same renames. I'll check that it does.

Tests should pin down a few things. A full pull from the handle leaves overlayWindow attached and shown. A swipe in the opposite direction goes through onCancel and does not open the panel. The panel still opens when isReady is false, and the launch is skipped in that case. Dragging the handle while busy moves panelParams.y within the clamp bounds. Releasing after a mode 3 or 4 drag stores the matching truncated percentage under "location_view".